Mutable LiveData in the harvest screens and view models is built in too many ways. There are several factory objects with the same purpose (LiveDataFactory in more than one package, LiveDataBuilders, LiveDataUtils) and a top-level mutableLiveDataOf, each with its own method name. Every LiveData that starts with an initial value should come from one shared helper, so the code reads the same everywhere and the duplicate factories can go. MapCategoryState should also use the renamed portal item model.

MapCategoryState builds cacheFiles, currentIndex, pendingIndex and pendingSelection through app.livedata.LiveDataFactory.create, each typed by a null cast. Other view models use LiveDataBuilders.createLiveData, LiveDataUtils.mutableLiveDataOf, a LiveDataFactory from app.observable, or the top-level mutableLiveDataOf. I am moving all of them to the shared HashUtils.liveData helper in util. The name is unclear for a LiveData builder, but it is the one helper every file can import. For each call I keep the initial value and its declared type the same: the null casts stay as they are, and so do the explicit type arguments such as <CustomerProfile?>. Without them, null literals would lose their element types. HuntingRegulationsViewModel's bare null is the one to check.

The model class PortalItem2 is being renamed to PortalItems, so portalItems and items change their element type. MapCategories.portalItems has to match, or the adapter code that passes lists between them will not compile. Any remaining imports of the old factories elsewhere need a look before those factories are deleted. A test should check that each property starts at its previous initial value: null here, and null or the empty string in the other view models.